The "me" tab in the main screen has entries for "我的话题", "我的回复" and "草稿箱", but there is no end-to-end coverage that they work against the stub server. A logged-in user should be able to open each entry and see the right list. "My topics" shows only the threads they started. "My replies" shows only threads they replied to. "Drafts" shows saved drafts, and tapping one reopens the publish screen with the text restored. A regression in any of these would go unnoticed, so a test should cover the whole flow.

The existing publish tests drive the app through the stub server. They log in with ForumTest.login, post through a helper, and follow activities with AppDriver.follow. That covers publishing topics and voice questions. Nothing yet walks the "me" tab, where the three personal lists live. I want one scenario that uses all three entries, because they probably share MyTopicActivity and differ only in what they load. A mix-up between modes would be the most likely regression.

The test logs in as user 10001 and creates a topic through note/create_topic_notes with title "餐后散步多久合适" and a JSON content body. It then switches to the fourth indicator, R.id.indicator_four, which I take to be the me tab. Idling briefly lets the fragment settle. Under "我的话题" I expect the stub's own threads for this user, "胰岛素笔针头多久换一次" and "控糖三年，我的血糖记录心得". The replied-to thread "控糖一年的饮食心得" must be absent. The "我的回复" list checks the reverse exclusion. These texts depend on the stub server's fixture data, which I still need to confirm matches. Tapping a topic should open ForumDetailActivity with its body text, which shows the list items link to the right thread.

For drafts, I want the topic just posted to appear in the list. PrefHelper.getInt2 on "draft_count" should read 1, so the counter pref stays consistent with the list. That is why the test imports PrefHelper and MyTopicActivity alongside ForumDetailActivity. Opening the draft must reach PublishForumActivity with R.id.topic_edit holding "晚饭后散步半小时". That text is the inner "text" of the content JSON, so the resume path has to parse that JSON and not show it raw.

One edge case is navigation. After viewing the detail screen I click the next entry through main, not through the detail activity, so the driver has to find main's views while other activities sit on top. If that proves flaky I may need to go back explicitly. Nothing outside this test file needs to change for it to compile beyond the new imports.